On the "Mine" screen, the user-info row shows a login button when signed out, but tapping it does nothing, and there is no way to sign out from that row. Users need to be able to open a sign-in form from the row and sign out from it. The row should then update itself when the login state changes, so the TV app is usable without another entry point.

Today MineUserInfoPresenter binds a ViewHolder with the login and unlogin groups, the icon (R.id.login_bt) and the name view. It calls updateLoginState and re-runs it whenever LoginEvents.loginFlow emits. Nothing is wired to clicks, though. So the only way to log in is to drive LoginVm directly, which is what the existing test does. I will give the icon a click listener that shows a LoginFragment dialog on the host activity's supportFragmentManager. That way a refused sign-in keeps the form open and shows the server's message, and an accepted one dismisses it. I will also look up a logout_bt view in the holder, which the layout still needs to provide. Its listener gets LoginVm through ViewModelProvider scoped to the activity with the activity's viewModelFactory, the same factory the form uses though the form scopes its LoginVm to itself, and calls logout(). Both listeners cast context, the first to FragmentActivity and the second to BaseActivity<*, *>. That is probably fine because the row is hosted by MainActivity. I am not adding a separate refresh path, because the existing loginFlow collector already refreshes the row when login or logout events fire.

The test should now run through MainActivity rather than a bare presenter. It should click login_bt and fill the form. A refused reply should produce a toast with the server msg while the fragment stays. A successful retry should dismiss the form and flip the groups and name. Because the test now runs the real activity, MainActivity's requestFocus on the nav bar moves into post so focus lands after the layout, and MainScreenTest idles the looper before checking focus.